Filtering the playlist list is broken. Any search text hides every playlist, and resetting the filter does not redraw the list. Toggling one item's selection does not reliably refresh its row. "Select all" also selects items the filter hides. Filtering should show playlists whose name matches, and selection should follow what is on screen.

In applyFilter, notifyDataSetChanged runs only inside the branch that computes filteredPositions with findMatchingPositions. The other path, probably the empty-string reset, changes what getItemCount reports without telling the RecyclerView. I am moving the notify out of that block so it runs on every path. The toggle method ends with a call to c(position), whose name and purpose are unclear. The intent is plainly to refresh the toggled row, so I am calling notifyItemChanged(position) directly. selectAll loops up to getDataSize(), so with 10 items and 3 shown, all 10 get selected. It should loop up to getItemCount() so only the shown positions are marked. I am not translating through filteredPositions because the selection map is keyed by adapter position.

The real cause of the hidden list is in PlaylistAdapter.findMatchingPositions. It returns an empty list every time, so getItemCount becomes 0. It needs a case-insensitive title match instead. That adapter also switches to MainApp.getAppContext() for resources. Tests should cover three things: a filter returns only playlists whose titles match, clearing the filter restores every row and fires a dataset change, and selectAll under a filter selects only the visible count.